The profile screen's sync code is hard to read and review. The two sync-row visibility calls pass a bare 0, the account-failure toast passes a bare 1 for its duration, and the helper that binds a switch row takes parameters named i, i2 and z, so a reader has to guess which is the icon, which is the title and which is the initial checked state. I want this code to say what it means, with readable constants and descriptive parameter names, while behaving exactly as it does now. That way, future work on sync settings doesn't start with decoding magic numbers.

Right now initSyncSwitches binds the bookmark and history rows from the stored prefs and then calls setVisibility(0) on both row views. onAccountFailed shows SafeToast.makeText(this, 2131821443, 1). bindSwitchRow(View, int i, int i2, boolean z, listener) sets the icon image from i, the title text from i2 and the switch's checked state from z, then puts a SwitchRowClickListener on the row. Nothing is broken. The problem is only readability: the literal 0 and 1 and the single-letter parameters hide their meaning, and the existing comment even has to explain that "visibility 0" means shown.

I'll replace 0 with View.VISIBLE, whose value is 0, so the comment no longer needs the parenthetical. I'll replace the toast duration 1 with Toast.LENGTH_LONG, also 1, which needs an import of android.widget.Toast. I'm assuming SafeToast.makeText takes the same int duration as Toast. That seems likely, since it is called with a resource id and a duration, but I should confirm it accepts those constants as they are. The bindSwitchRow parameters become iconId, titleId and checked, which follow from how each one is used in the body. The many resource ids stay as raw numbers here. Giving them R names is a bigger, separate job, and I won't guess what each one refers to.

I considered also renaming switchR or restructuring the click listener. I'm leaving both alone. The existing comment explains a deliberate design: the listener sits on the row, and only row taps store and upload. Touching that would risk changing behavior in what is meant to be a no-op cleanup.

Behavior does not change at all, because each constant equals the literal it replaces and renaming private parameters has no effect outside the method. The renames are local to bindSwitchRow, so no other file needs updating. No new test is really needed. If one exists, it should still check that both rows are visible and that their checked states match KvPrefs after initSyncSwitches, and that onAccountFailed shows a long toast.